Two problems on the DTH TV recharge screen. First, every plan lookup creates a new Volley request queue that is never shut down, so queues and their threads pile up over repeated lookups. Second, after a recharge, starting a new one clears the operator, subscriber id, plan and recipient. But the plan controls and pay button still look as if a plan were selected. Both the lookup and the reset should leave a clean state.

The plan lookup in DthTvActivity builds a fresh RequestQueue with Volley.newRequestQueue(this) on each call and never stops it. Each queue starts its own dispatcher threads, so they stay alive long after the single request is answered. The cleanest fix is to make the queue final and call queue.stop() at the start of both onResponse and onErrorResponse. That way the queue ends on every path, including when the JSON parsing in onResponse throws. The landline screen does the same thing. A shared application-wide queue would also work, but it would reach well beyond this screen, so I'm leaving that for later.

The "new recharge" click handler hides the confirmation screen and resets operator, beneficiary number, plan and recipient. It then shows the recharge screen. It never restores the plan widgets, so the change-plan button and a plan-specific pay label can still show with no plan chosen. I'll make it bring back the dropdown arrow with showDthTvSelectDropDownArrowIcon(), hide the change-plan button with hidedthTvChangePlanButton(), and set the pay button text to "Proceed to Pay". I still need to check that this matches what the screen shows on first load. A test should run a full recharge, press new recharge, and check that the arrow is visible, the change-plan button is hidden and the button reads "Proceed to Pay". It should also check that the lookup queue is stopped after both a success and an error.